The service that opens the charger screen when power is plugged in is hard to read. Its receiver field is named `batteryInfoReceiver`, yet it only handles the power-connected broadcast. Parameters carry generic `param…` names. The activity-launch flag is written as the raw number 268435456, with a comment explaining what it means. I want the code to say what it does, with no change in behavior, so future maintainers don't misread it.

ChargerService registers a PowerConnectedReceiver in onCreate with a filter for "android.intent.action.ACTION_POWER_CONNECTED" and unregisters it in onDestroy. The field holding it is called batteryInfoReceiver. That suggests it listens to battery status, and the existing comment has to correct the impression. In onReceive, the receiver builds an Intent for the Charger activity, adds the literal flag 268435456, and starts it from the receiving context. onBind and onReceive take paramIntent/paramContext names, and the local intent inside onReceive would clash with a properly named intent parameter.

My plan is purely cosmetic. I rename the field to powerConnectedReceiver and update both the register and unregister calls so they stay paired. I rename the parameters to context and intent, and call the launched intent chargerIntent to avoid shadowing. I replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the launch behavior doesn't change. The comment then only needs to explain why the flag is needed, not decode the number. I leave the unused constructor argument, the intent filter string and the lifecycle structure alone to keep the change purely a rename. The field is public, so other classes might refer to batteryInfoReceiver; I probably need to search the project for that name before renaming. No new test is really needed. The existing behavior of launching Charger on power connection should still hold if a test exists for it.